When a user switches off both the "today" and the "day before" reminders, the alarms already set for their events should stop. Today they probably keep firing, because cancellation seems to look alarms up by a different identifier than the one they were scheduled under. Turning reminders off should reliably silence every event's pending reminder.

In AlarmService, when neither alarmTodayEnabled nor alarmYesterdayEnabled is set, the loop over cards calls AlarmReceiver.cancelAlarm with item.getId(). The comment just above it says the value passed is the event's id, not the "1" or "2" kind. Scheduling passes the whole DateCardItem, so the receiver probably builds its PendingIntent from the event id. If getId() on the card differs from getEventId(), the cancel never matches and old alarms survive. The fix is to pass item.getEventId(), which is what the new test also uses to find the card. I still need to check inside AlarmReceiver that cancelAlarm removes both kinds of alarm for that event.

At the same time AlarmReceiver's per-kind scheduling method is being renamed to scheduleAlarm. The today loop and the yesterday loop here must use the new name. So must the matching loops in AlarmHelper and any other callers, or the build breaks. The hour and minute arguments stay the same for each kind. A test should schedule both kinds for an event and check that two alarms are set. It should then turn both reminders off and check that none remain.